The Run, Fuel and Alert/Event report screens each carry their own copy of the same background request logic: show a progress dialog, send the request, check for a connection, read the reply's Result and Data, then open the result screen, toast "No data found", log the user out, or toast the server's Description. The copies are long and nearly identical, so a fix to one is easily missed in the others. Give all three one shared request flow, with each report keeping only what is its own. Users should see exactly the same behaviour as today.

Today each report fragment under ReportFormFragment defines an AsyncTask of its own. HitRunReportService and HitFuelReportService keep clientId, regNo, startDate and endDate, show the MyProgressBar dialog in onPreExecute, and in doInBackground build a GET URL from COMMON_URL_VTS_SERVICE, their endpoint and those four parameters, with spaces replaced by %20, before calling UrlHit.getData. HitAlertEventReport posts a Gson-serialised RequestPojo to the alertReport endpoint with UrlHit.postData. Each then repeats onPostExecute: it dismisses the dialog, calls showSnackbar if GlobalVariables.isNetworkAvail is false, and otherwise parses the reply. The only parts that truly differ are how the request is sent, how each object of Data becomes a pojo, which detail fragment opens and the key the rows are stored under.

I want to move everything shared into the base fragment as an abstract inner class, ReportRequest. It owns the dialog, the network check and the reply handling. If Result is true it asks the subclass for the rows of Data. With at least one row it builds a Bundle, lets the subclass add extras through an empty putExtras hook, puts the rows under rowsKey and calls showDetail with the detail fragment it was given. With no rows it toasts "No data found". If Result is false, a status of 2 calls CommonFunction.LogoutEvent and any other failure toasts the Description. A JSONException is still only printed. Subclasses supply send() and rows(JSONArray).

The class has to be inner and non-static, not a top-level helper, because it relies on the enclosing fragment's context, showSnackbar and showDetail. Passing those in would only add plumbing. I also keep a separate layer, VehicleRangeRequest, for the two GET reports rather than folding the URL building into ReportRequest. The alert report posts a body instead, so a single send() in the base would either not fit it or need a flag. With two levels, Run and Fuel shrink to a constructor that passes their detail fragment, key and endpoint, plus a rows() method. The alert report overrides send() with its POST and keeps its RequestPojo.

Some details must carry over unchanged. The Fuel report stores its rows under "runReportPojosList", the same key as Run. FuelReportDetailFragment probably reads that key, so I pass it as is rather than tidying it. rows() returns ArrayList<?> and the bundle stores it with putSerializable. ArrayList is serializable, but each pojo type still needs a look to confirm it is Serializable as before. The extras are put before the rows, so a subclass cannot overwrite the rows key by accident. I should check whether any report passed anything besides the rows and, if so, move it into putExtras.

Once the copied onPostExecute bodies are gone, the fragments no longer need their imports of AsyncTask, Toast, MyProgressBar or CommonFunction. The alert fragment still uses UrlHit for its POST. The base gains imports for AsyncTask, Toast, MyProgressBar, UrlHit and the org.json classes. The call sites, such as new HitRunReportService(companyId, regNo, startDate, endDate).execute(), keep working because the constructors keep their signatures.

A test should cover each outcome for each report. A reply with rows opens the right detail fragment with the rows under the expected key, including "runReportPojosList" for Fuel. An empty Data toasts "No data found". Result false with status 2 logs the user out, and any other failure shows the Description. With no network, only the snackbar appears and nothing is parsed. The GET URL for Run and Fuel should match the old one exactly, with spaces encoded as %20.